When a user opens an information article or a course's document from the course detail screen, the opened screen gets no indication of what kind of item it is. Features that depend on the item kind, such as collecting or favouriting, probably cannot tell an information item from a professional or course item. Every entry point needs to say which kind it is opening, in the same way.

In Doctor_CourseDetailActivity there are two places that start a viewer. The course's own data opens with the url, the pdf_name and type "4". A tapped information row opens with the url, the title and type "2". Neither passes a category. The "type" extra seems to describe how to render the item, not which group it belongs to. The receiving screens probably need that group for something like collecting, and Doctor_SearchActivity is gaining the same extra. Because of that, I will add a "category" int extra here rather than try to infer it from "type": information items get 1, and course or professional material gets 2, matching the search screen.

The value is an int. The receiver has to read it with getIntExtra, and I still need to check the default it uses when an older caller omits the extra. A test should open each path from the course detail screen and assert that the started intent carries category 1 for an information row and 2 for the course document.